The guard list adapter's avatar check calls the utility library through an unclear short name, `com.blankj.utilcode.util.v.a`. This makes it hard to tell which placeholder an avatar gets. The call should use the library's readable API so the intent is plain, and the behaviour should stay the same.

In `bind`, `LiveUserAdapter` picks a placeholder for each guard avatar. If the avatar is empty, or `v.a(...)` returns true for it, the code calls `ImageLoader.loadWithAvatarPlaceholder`. Every other avatar goes to `loadWithPlaceholder` with `icon_avatar_login_placeholder`. The comment only restates "one for which v.a returns true", so nobody can tell what the test means. The same cleanup is going on elsewhere: other classes are moving from names like `a0`, `p`, `e_2` and `a_2` to `StringUtils`, `KeyboardUtils`, `BarUtils` and `ActivityUtils`.

The readable method here is `RegexUtils.isURL`. I change the call and the comment together so the comment names the real check. I keep the fully qualified form, as the line already does, so no import is needed. The branch structure and both loader calls stay as they are.

The thing to confirm is that `RegexUtils.isURL` really is the method that the old name resolves to. A test should pin both branches: empty and URL avatars get the avatar placeholder, and any other string gets the login placeholder.